ContentNode's stroke and fill accessors have misleading names. The FillRecord field is called "bounds" but holds the stroke pen: its width and brush. The ColorSpec field is called "clipPath" but holds the fill brush. Callers like PathStroker read as if they work with geometry and clipping. The accessors should be named for what they actually hold, with no change in behavior.

In PathStroker.stroke, a new ContentNode is built from the input's getBounds(). The stroke width is read from getBounds().getWidth(). The output's bounds are then cleared, and its clip path is set from getBounds().getBrush(). That is really "take the pen, stroke it, then turn the pen's brush into a fill brush", but the names hide it. The comment about clearing the bounds shows how confusing they are. The cause is in ContentNode itself: bounds is a FillRecord with width and brush, and clipPath is a ColorSpec. isValid treats them as pen and fill.

I rename the fields and accessors to pen and brush, rather than only adding comments, so every call site reads correctly. The order of operations in stroke stays the same. The output's pen is cleared before the brush is read, but the brush comes from the input path, not from the output node. TilingRenderer and LineRenderer need the same renames, and other callers probably still need a look. Their comments still talk about bounds and clip paths, so those need updating too. A test should pin down that stroke returns a node with a null pen and a brush equal to the input pen's brush.